The session-handling preamble that many JSP pages share calls its SessionService variable something different on every page: session0 in one, session1 in another, zSession1 in a third, sessionS in yet another. The logic is the same everywhere: look up the session, fall back to a guest session, forward to the timeout page, run the T&C/NDA checks, then set up the audit context. The scattered names make the pages harder to compare, search and maintain together. Every page should use one descriptive name for this variable, and page behaviour should not change at all.

In this page the preamble gets the session from the session tracker with getSessionService(request) and stores it in a local called session0. If there is no session and the guest parameter is true, it acquires a guest session. If there is still no session, it forwards to timedout.jsp and returns. Otherwise it calls getUserContext, builds or reuses the EPASSReferences found under _REQUEST_REF_, passes the session to udc.updateInfo, and checks needsTnC and needsNDA. Last, it hands the session to AuditManager.initAuditContext. The other pages do the same things in the same order. Their locals are named session1, zSession1 and sessionS instead. The name session0 says nothing useful, and it is unclear why it was chosen. Because the name differs from page to page, searching for every place the session service is used does not work.

I am renaming the local to sessionService on every page that has this block. I could instead move the whole preamble into one shared helper, and the repeated code suggests it. But each page has its own quirks. Some use a different timeout page for survey-only users, some show the terms as a popup, and some use different exempt-page lists. Merging the block would mean changing behaviour and would need much wider review. A plain rename changes no behaviour, and it makes a later merge easier because the pages will already look alike.

I need to check that the new name does not clash with anything already in scope on each page. In this generated servlet class, the method body is the risk: if a local or field named sessionService already exists there, the code will either fail to compile or quietly use the wrong variable. The implicit JSP variable is called session, which is a different name, so it does not collide. Every use has to be renamed together. In this file those uses are the declaration, the guest fallback, the null check before the timeout forward, getUserContext, the EPASSReferences constructor, updateInfo, the needsTnC and needsNDA checks, and initAuditContext. If one is missed, the page will not compile, so the compiler catches any reference I overlook. Comments that mention the session, such as the note about st still being null in the finally block, do not name the variable and can stay as they are.

The other pages that are not in this first set need a look to find any remaining odd names for the same local. The compiled servlet and its JSP source must also stay consistent if both are kept.

For testing, behaviour is what has to stay fixed. With no session and guest=true, the page should get a guest session. With no session and guest absent or false, it should forward to timedout.jsp. With a normal session, it should render. A session that needs T&C under buyer branding, or needs an NDA, should still hit the acceptance gate. Each changed page should compile cleanly, and its output should be the same as before.